The service interface for ZAT004 leaves out several operations that callers need. These are payment warnings for waiting and overdue cases, payment-success recording, cancelling a single over-60 case with no charge applied, and customer-care messages. The DAO also cannot be injected through the interface. Callers should be able to reach all of these through the interface, not only through the concrete class.

Today ZAT004Service stops at scheduled jobs like saveAnnualSurvey, saveSystemloginouttime and operOverdueTaskAssign. Code that holds the interface type cannot reach the payment-warning, payment-success, cancellation and customer-care operations. It also cannot hand in a ZAT004Dao. This probably matters for scheduler or Spring wiring that works against the interface, for example a proxy that only exposes interface methods.

I will declare setZAT004Dao(ZAT004Dao), savePaymentWarnWait, savePaymentWarnOverdue, savePaymentSuccess, operCancelSingleNotApplyChargeOver60(String baddbh, String basqbh) and customerCareMessage. I will import com.yz.ZA.dao.ZAT004Dao for the setter. The save methods and customerCareMessage throw Exception, to match the existing save jobs. The implementing class still needs a look to confirm it has these exact signatures, or it will stop compiling. So will any other implementors or mocks. A test should check that the wiring resolves through the interface and that each new job can be called on the injected bean.